The shared application object stores the chosen system name under the vague name "someVariable", and query strings are spelled "qury" in several activities. That makes the code hard to read and hard to search. The goal is clear, correctly spelled names throughout, with no change in behaviour.

In StartupPage the query string that selects distinct system names is held in a local called qury. The click handler then stores the selected name, stripped of braces, through setSomeVariable on the ksalaw application object before it starts SecondPage. SecondPage reads that value back with getSomeVariable. So "someVariable" really means the system name, and a name that says so makes the flow between screens readable. The fix is a plain rename of the field, getter and setter in ksalaw to systemName. Every caller has to follow in the same change or the build breaks: StartupPage, SecondPage, DetectiveFav, MyFavorite, MyFav2page and NextText.

I am fixing the spelling of qury, lenght and the SubString locals in passing. There is no logic change. The SQL text and the bound arguments stay the same, and the 50-character preview cut stays the same. No new test is needed beyond checking that the project compiles and that choosing a system still opens SecondPage with the right title.